The FraudIngestMutation operation class is written against opaque, unreadable type names (y_2, c0_2.a_2, b_2, g_2, o_2, i_2) and unclear helper calls. It is hard to read, hard to maintain, and out of step with the other GraphQL mutation classes, which are moving to the Apollo Kotlin runtime API. The class should declare itself as a proper Apollo Mutation with a Mutation.Data payload. Its response adapter, variable serialization and compiled root field should use the public Apollo types. Behaviour for callers must stay the same.

Right now FraudIngestMutation implements y_2<Data>, and its Data class implements c0_2.a_2. adapter() returns a b_2 built through d_2.c with the response adapter and false. serializeVariables takes a g_2 writer and an o_2 adapters object, then hands both to FraudIngestMutation_VariablesAdapter.toJson. rootField() returns an i_2 from e_2.c, which takes a long positional argument list: the selections twice, string literals "selections" and "data", the Mutation_root.type value, and two empty lists. What those flags and strings mean is unclear, and that is the problem. Nothing in the class says what contract it fulfils. SolveChallengeMutation, SoltaRexMutation, PrepareTransactionMutation and RequestChallengeMutation are getting the same treatment, so this class should match them.

I'll map each piece onto its Apollo counterpart. The class implements Mutation<Data> and Data implements Mutation.Data. adapter() returns an Adapter<Data> using FraudIngestMutation_ResponseAdapter.Data.obj(). I'm reading the old false argument as "not buffered", which probably matches obj() with its default. That reading deserves a quick check. serializeVariables takes a JsonWriter and CustomScalarAdapters but still delegates to the variables adapter. That adapter's toJson signature has to accept those types, so it probably changes along with this class. rootField() builds the field with CompiledField.Builder("data", type).selections(selections).build(). The type stays Mutation_root.type and the selections stay FraudIngestMutationSelections.__root. The builder names what each argument means, so I'm not recreating e_2.c's positional call. The two empty lists should correspond to the builder's default empty conditions and arguments, which I should confirm.

I'm adding the same import block as the sibling classes, including Operation, for consistency. The id(), document() and name() overrides and the companion object stay as they are. A test should serialize the five variables and compare them to the document's names. It should parse a sample response, including one with a null fraudId, and assert that rootField() is named "data" and carries the root selections.